The browser screens call APIs under names that no longer match the web view and dialog classes they use. These are the JS-bridge registration on the web view, the share dialog's display call, and similar calls in related fragments. Because of the mismatch the code does not build against the current APIs. Update the user browser fragment so it registers its resource, system and user bridges and shows the share dialog through the proper API names. Behaviour must stay the same.

Right now UserBrowserFragment registers ResourceJsInterface, SystemJsInterface and UserJsInterface on browserWebView with addJsInterface, under the names "resource", "system" and "user". Its share handler opens DialogCommonShare through showDialog(getChildFragmentManager()). The web view now exposes addJavascriptObject, and the dialogs are shown with show(FragmentManager). I'm renaming these call sites and keeping the arguments, JS namespace strings and child fragment manager exactly as they are. Pages already call window-side objects by those namespaces, so they must not change. The share guard that checks title, content and url for emptiness also stays.

The same renaming runs through the sibling fragments. BrowserFragment, UserAccountMergeFragment, PhoneMergeFragment and DialogArticleMenu move from showDialog to show, and other calls there are renamed too. Other callers of addJsInterface or showDialog elsewhere probably need the same treatment and still need a look. A test should confirm that all three bridges are reachable from page script under their original names. It should also confirm that share still opens on the child fragment manager only when all three fields are non-empty.